The "报事" (report) entry sends users to the precinct picker based on whether a repairs'-specific precinct is stored, not whether they have selected a precinct at all. This makes its behaviour inconsistent with the rest of the app. The picker should appear only when no precinct is selected. After picking, the flow should continue to ServiceList as before.

Right now, case 11 in MatterFragment's click handling checks LocalStoreSingleton.getInstance().getServicePrecinctId() <= 0. If that is true, it routes to SettingPrecinctActivity with isGetJustPrecinct, and onActivityResult opens ServiceList when the picker returns result code 1. The gate therefore depends on the separate "service" precinct value. A user who has already chosen a precinct can still be pushed into the picker if that service id was never set. The check should use the user's selected precinct, getPrecinctID(), and keep the same <= 0 threshold and the same redirect flow. I am not adding a second condition or syncing the two ids here. It is probably still worth looking at what ServiceList itself reads, to confirm it works from the general precinct id.

NeedToDoNewFragment's case 11 has the same gate, reached only when UnReadCount is not above zero. It needs the identical switch so the two entry points agree. The comments in both places currently mention a "repairs' precinct" and should be reworded to describe the selected precinct. A test should cover three cases. With getPrecinctID() at 0 or below, the intent targets SettingPrecinctActivity. With a positive precinct id, the picker is skipped even when the service precinct id is unset. A result code of 1 from the picker still leads to ServiceList.